The login requests, both phone-plus-captcha login and one-tap Umeng login, send a hard-coded subject_id of 3. Other request fields such as ostype now come from shared configuration, but these do not. The subject should be set in one place so that both logins stay consistent and the app can be retargeted to another subject without searching for literals.

In LoginModel, the captcha login call and the Umeng token login call each pass .params("subject_id", 3) inline. The same literal is typed twice. Whoever changes the subject for a different build has to find both, and nothing ties them together. AqJsonCallback had a similar problem with ostype: a literal 2 sat next to a comment saying it matches Config.PARAMS_OS_TYPE, and it now reads the Config constant directly. I want the login requests to follow that same pattern and read Config.PARAMS_SUBJECT_ID, importing Config from the http package.

I'd rather use a shared constant than a local constant in LoginModel, because other request sites probably need the same subject, and Config already holds request-wide values. The constant has to keep the value 3 so the behaviour stays the same today. It also needs a type that OkGo's params overloads accept. I should check where Config is defined and whether any other caller still hard-codes 3 for subject_id. A useful test checks that both login requests send subject_id equal to the configured value. It should also check that the value is still 3 unless Config is changed on purpose.